The injector classes, including the one that fills a LocationSearchFragment, implement an unclearly named interface, `s1.b.b`, with a one-letter method `a`. The framework expects dagger.android's AndroidInjector with an `inject` method, so these injectors should implement that contract directly. They should stay readable and be usable where dagger.android wants an injector.

TrackMembersInjector2 implements `s1.b.b` and overrides `a(Object)`. That method casts the target to LocationSearchFragment and assigns `graph.createInjector()` to its `injector` field. The comment notes that a null graph passed to the constructor makes this throw a NullPointerException. The cryptic interface and method names hide what the class is for: it is an AndroidInjector. The fix is to implement `dagger.android.AndroidInjector` and rename the override to `inject`. The body stays as it is, so the ClassCastException on a wrong target and the NullPointerException on a null graph are unchanged.

I could add a local adapter that bridges `s1.b.b` to AndroidInjector, but that keeps the obscure type around. Implementing the real interface everywhere is cleaner. This has to happen across every sibling injector (GroupInjector, SyncInjector, DetailInjector and the rest) and their factories, which move from `s1.b.a` to `AndroidInjector.Factory` with `create` returning AndroidInjector. Callers that invoke `a(...)` probably need a look too. A test should confirm that `inject` sets the fragment's injector field and that a non-LocationSearchFragment target still fails on the cast.